The USB device picker activity is hard to read. The field holding the shown devices is called `ds`, and the adapter's row code uses `bdevice` and `deviceNames`. Both the startup device scan and the Scan button handler also build a list of vendor and product id strings that nothing ever reads. I want the picker cleaned up so the names say what the values are and the dead bookkeeping is gone. Matching, the Scan/Cancel visibility, the "usb1" fallback label and the item-click behaviour should all stay exactly as they are.

Today `refreshDeviceList` rebuilds `ds` from `selectedDevice`, so the list holds zero or one entry. It shows Scan when the list is empty and Cancel otherwise. It then hands that same list to a new `DeviceListAdapter`. `DeviceItemClickListener` indexes `owner.ds` by position, so this field really is shared state between the two classes. In two places the code iterates `usbManager.getDeviceList()` and picks the last device with vendor 0x0403 and product 0x6015. Each of those loops also fills a local `ArrayList<String> arr` with the vendor and product ids, and `arr` is never read afterwards. The adapter's `getView` pulls `bdevice` from its own `devices` list and copies the name into `deviceNames` before setting it on the view.

I'll rename `ds` to `devices`. The adapter's list is already called `devices`, but it lives in a different class, so the two names don't collide. Because the listener reads the field directly, it has to change in the same step, both the call and the comment that says which list the position indexes. I'll delete the unused `arr` declaration and its two `add` calls from both loops. The matching condition and the last-one-wins assignment to `selectedDevice` stay as they are. In `getView`, `bdevice` becomes `device`, and the name goes straight into `setText`. The call is still inside the try, so a throwing `getDeviceName` still falls back to "usb1".

I considered pulling the two identical scan loops into one helper. I'm keeping this to renames and dead-code removal so the behaviour is obviously unchanged. The surrounding branches differ: one finishes the activity, the other calls `refreshDeviceList`. The dead `ArrayList` may leave the `ArrayList` import partly unused, but `refreshDeviceList` still constructs one, so the import stays. I'll check that nothing else in the project reaches `ds`.

Nothing here should change behaviour, so a test should pin down the following. With no matching device, only Scan is visible. With a matching FTDI device present, only Cancel is visible and the row shows the device name. Tapping row 0 posts event type 9 carrying that same `UsbDevice` and finishes the activity. If more than one device matches, the last one iterated is still the one selected.